The stream item repository has no way to reach the notification tray's data store, so it cannot ask that store to clear everything when the repository's items are cleared. It needs a way to hold and reach that store, while existing places that build the repository keep working unchanged.

Today StreamItemRepository takes only a WatchUiCoordinator, null-checks it through getClass(), and starts with an empty LinkedHashMap keyed by item key. It has no reference to the tray's data store. So any clear-all path that begins in the repository has nothing to call on the store, and the tray can end up with stale entries. I could get the store through the coordinator, but I don't know if the coordinator exposes it, and that would tie the repository more closely to the coordinator.

I'll add a ComponentHolder3 field for the holder and a second constructor that chains to the current one and then sets the field. This keeps the single-argument constructor for existing callers. The field stays mutable and can be null when the old constructor is used. Any code that later reads it has to handle null. I still need to check what instance the holder yields and where the wiring should pass it in. A test should check two things: the new constructor keeps the holder it is given, and the old constructor leaves the field null and the map empty.